The menu for a single download (resume, pause, retry, cancel) has no test coverage, and its click handling is fragile. To find the menu's presenter, it reads the holder's delegated properties by array index, so any reordering could silently break it. I want the menu backed by a real holder and presenter. It should show Resume, Pause or Retry to match the download's status. Tapping that button should change the stored download state. Cancel should cancel the download and close the menu. A test should cover this whole flow so it cannot regress unnoticed.

Today the shared click listener for a download's menu looks up the presenter through `DownloadHolder.$$delegatedProperties`, taking index 1. The code's own comment admits this depends on the order of that array. It also relies on project-specific wrappers: `KotlinHelper`, `FragmentBindings.collectIn` with `CollectFlow`, and the `RunningFlow` and `StatusFlow` types. That is a lot of indirection for "get the presenter, observe a flow, react once." I want the holder to expose `presenter` directly. The listener should use plain `Intrinsics` and `FlowKt.launchIn(FlowKt.onEach(...))` in the presenter scope, so it reads the same as any other coroutine collection.

The presenter takes the id and status code from its arguments ("argument_id", "argument_status"). The codes are -1 for failed, 2 for paused and 3 for running, and it picks the visible action in `onFirstViewAttach`. The resume, pause and retry handlers each check the presenter's current `status` before acting and then flip it. A second emission from the flow therefore does not fire the service call again. Cancel only acts when the entity exists and is not already `CANCELLED`, and then exits the dialog. The view switches its button text right away rather than waiting for the flow. That means the test can assert the label straight after the click.

The test lives in `FileOperationsTest` and gets the DAO and service from Koin. It inserts a paused entity whose URL is probably unreachable on purpose, so nothing real downloads. It opens the menu with code 2 and expects "Resume". After a click it waits for `QUEUED` and expects "Pause", then clicks again and waits for `PAUSED`. It then sets the row to `ERROR`, opens a fresh menu with -1, retries and waits for `QUEUED`. Finally it cancels and waits until the status is `CANCELLED` and the dialog is no longer added. Because the service may move the row on quickly, polling with `waitUntil` probably matters more than a single read.